The store tab adapter no longer compiles. The shared view holders it uses have had their render parameters renamed, and every adapter that binds them has to follow. This covers the article carousel, the headline, the ranking gender buttons and the ranking row. The store adapter still passes the old argument names, and in one place the old argument type. The store tab should bind the same way it did before, with the same Firebase logging and the same click navigation. That keeps the module building and leaves user-visible store behaviour and analytics unchanged.

Right now StoreAdapter calls StoreArticleCarouselViewHolder.render with viewHolderId, a positional null, onBind and onClick. Its onClick forwards it.link to item.onClick. For headline sections it calls HeadlineViewHolder.render with buttonTitle, seeAllTextRes, bottomMargin = 0 and onClick. StoreRankingGenderButtonViewHolder gets onClickMensTab and onClickWomensTab. StoreRankingViewHolder gets onClick. The holders' signatures have changed, so these calls no longer resolve. Other adapters that share HeadlineViewHolder are moving to the same names, such as onItemClick, seeMoreResId and titleResId. That confirms the new vocabulary.

I map each argument by meaning, not position. In the article carousel, viewHolderId becomes id and the bare null becomes a named onCarouselClick = null. The per-item logging lambda, which finds the article's index and logs logStoreTabItemClick, moves to onCarouselAction. The click handler now passes the whole item to item.onClick rather than it.link. That means the item's onClick has to accept the article itself, and I probably need to check that the StoreListItem.ArticleCarouselItem declaration agrees. For the see-all headline, buttonTitle becomes seeMore, seeAllText goes to contentDescription and the handler becomes onItemClick. The plain headline now passes only the title. bottomMargin disappears from both calls, so I should check that the headline layout still gives zero bottom margin, or the store spacing could shift. The gender tab lambdas become logMensButtonClick and logWomensButtonClick, and the ranking row's lambda becomes logClick. Each still logs the same Firebase event.

I use named arguments throughout, including for the former positional null. The renamed signatures then can't silently swap lambdas of compatible types. That matters most in the carousel, where both lambdas take an article. The main check is that the analytics calls still fire exactly once per interaction with the correct position. A test or manual pass should tap an article to confirm both the log and the navigation, and tap see-all, the gender tabs and a ranking row. The test should also confirm that the article click reaches item.onClick with the same article the user tapped.